The red "items" message (R.string.zohoinvoice_android_common_items_msg) is drawn by calling StyledText.g directly. That call passes a long row of positional arguments, zeros, nulls and the current composer by hand. It is hard to read and easy to break. The message should be drawn through the ordinary StyledText composable call, with the same text, color, end padding and medium weight.

Today the composable body resolves the string, then calls StyledText.g with twelve positional arguments: three ints (0, 0, 500), the delete_red color, two 0L values, currentComposer, a padding modifier, three nulls and the text. Nothing tells me which slot means what. The 500 probably stands for a font weight and the zeros and nulls for defaults, but that is inferred from position. Handing currentComposer over manually skips the normal composable calling convention. I want to call StyledText as a regular composable with named arguments: text, modifier, color and fontWeight. Any parameter I don't name falls back to its default instead of being pinned to a literal.

FontWeight.Medium is weight 500, so it matches the old literal if that slot really is the weight. That assumption needs a check against StyledText's signature. I also need to confirm that the defaults match the zeros and nulls passed before, so sizes and colors don't quietly change. The imports change too: currentComposer goes away and FontWeight comes in. A screenshot or UI test should pin down that the message still renders in delete_red, at medium weight, with the zf_size_25dp end padding.